RSA decryption in RSAUtils requests the cipher with only the bare algorithm name. That leaves the mode and padding to whatever provider gets picked, so results can vary between environments. Decryption should use a fixed, explicit mode and padding that matches how the data is encrypted.

Right now the private key decryption builds a Cipher with Cipher.getInstance(ALGORITHM). The comment next to it already says that plain "RSA" hands mode and padding to the provider's default. The key factory may come from the "BC" provider in one branch, but the cipher itself is requested without a provider. Which default applies therefore depends on provider ordering at runtime. If that default ever differs from how the ciphertext was produced, doFinal fails or returns garbage.

I'll spell out the full transformation by appending "/ECB/PKCS1Padding" to ALGORITHM, and reword the comment to describe that explicit choice. I'm not forcing a provider on the cipher, because naming the transformation is enough to make the behavior stable. The encrypting side probably needs a look to confirm it uses the same padding. A test should round-trip data encrypted with RSA/ECB/PKCS1Padding through this method and check that the original string comes back.